When a social sign-in needs a new account, the app treats the user as signed in before the confirmation screen has created the account. Backing out of that screen still leaves the user half-authenticated. Also, when social login fails, the progress dialog closes silently with no message. Sign-in should complete only after the account is confirmed, and failures should tell the user what went wrong.

Today, in the branch that opens SocialLoginConfirmationActivity for a user who still needs registering, completeAuthenticationFlow() runs right before the intent is launched. So the flow is treated as done even if the user never confirms. When the confirmation screen returns resultCode 2 for SOCIAL_LOGIN_REQUEST_CODE, onActivityResult only calls finish(). I'll move the completion call there instead: drop it before the launch and call completeAuthenticationFlow() in place of finish() when the result arrives. I'm assuming completeAuthenticationFlow itself ends or leaves the activity, which still needs a check. Any other result code, such as a cancel, now leaves the user on the login screen without being signed in.

In the social login error callback, the code only dismisses the progress dialog. I'll also show a warning with Dialogs.showWarningAlertWithPositiveBtn. It uses error.getMessage() when present, and falls back to something_went_wrong_try_again when the error is null or its message is empty. UserAPI.socialLogin now retries "site cannot be null" only once, so a repeat of that error reaches this dialog instead of looping. Tests should pin three things: cancelling confirmation does not authenticate, resultCode 2 does, and both a null error and an empty message show the fallback text.